The share button on the result screen has a few problems. The image for sharing is saved under the external storage directory, but the share sheet is told to look at a hard-coded /sdcard path, so on devices where these differ the shared image is wrong or missing. If saving the image fails, the share sheet opens anyway without the image. A database cursor and the image file stream can also be left open. Sharing should use the saved file and open only when the save succeeds.

Right now the click handler renders the view to a bitmap and writes mivinor_share.png into Environment.getExternalStorageDirectory(). Then showShare passes the literal "/sdcard/mivinor_share.png" to setImagePath. The code comment already admits that these two must stay in step, but nothing makes them do so. I'll have showShare build the path from the same directory and file name. That is more direct than trusting a symlink at /sdcard. The write also has issues. out.close() is only reached on the happy path, so an exception from compress or flush leaves the stream open. The catch prints the error and then falls through to showShare. I'm switching to try-with-resources so the stream always closes, and having the catch return, so sharing opens only after a good save. The comments need to say the new behaviour. Separately, the cursor read earlier in the method is never closed before dbUtil.close(), so I'm closing it at the end of that block.

historyDetailActivity has the same save-then-share code with the same hard-coded path, so it gets the same fix. The existing JobsTest asserts the "/sdcard/..." string in EXTRA_STREAM. It should instead compute the path from the external storage directory and check that the decoded PNG and the share intent both use that same path.